When loading the division list for a report fails, the screen misbehaves. A network failure leaves the progress dialog spinning. A missing or bad response leaves the old division selection on screen with no message to the user. Both failure paths should end the loading state, and a bad response should also clear the stale division and say it failed.

Right now onResponse dismisses progressDialog first and then reads response.body()!!. A null body throws, and the catch block only writes to DebugLog. So reportActivity.tvDivision and reportActivity.divisionValue keep whatever they held before, and the user sees nothing. Any other exception in the success branch lands in the same catch. Separately, onFailure shows a "Failed" toast but never dismisses progressDialog, so a transport error leaves the dialog up.

I'll keep the fix in this callback and not add null checks throughout the parsing. The catch block clears tvDivision's text and divisionValue, and it shows the same "Failed" short toast onFailure already uses, so both paths read alike. onFailure also dismisses progressDialog. The comment above the body access needs updating to match. A test should cover a null body: it should clear both fields and show a toast. It should also cover onFailure: the dialog should be dismissed.